Deleting a friend from the favourites confirm dialog currently also sends a block request for that number, so a plain delete ends up blocking the person on the server. It also fails to reset the contact's friend status locally. Deleting should only remove the friend. Only the explicit block action should block.

In ConfirmActionListener's onClick, the delete branch sets friend_status to 0 in tb_contact_data and the block branch marks the number blocked in CacheManager and updates tb_friend_profiles. After both branches, frag.blockUser(frag.selectedPhone) runs unconditionally, and a comment even admits it. So the fix is to move the blockUser call into the block branch, after the profile update and the log line. refreshFriendCount still runs for both branches. The blockUser javadoc in FavouritesFragment needs updating so it only mentions the block path.

The delete branch also passes "contact_e_number=?" to updateByColumn. The other call here already passes a bare column name, "user_profile_number". So updateByColumn probably appends "=?" itself, which makes the delete update never match any row. I'll use the bare column name "contact_e_number", and fix the same "user_profile_number=?" pattern in FavouritesFragment's unblock path. A test should check two things. Deleting a friend resets friend_status to 0 in tb_contact_data and sends no blockuser request. Blocking still sends one.